The generated serializer for the medical record vital signs model, like the other API models, depends on two classes with staff-screen UI names: one for wrapping element serializers as nullable and one for reporting missing required fields. These are serialization concerns, yet the models reach into what look like UI helper classes to get them. We want the models to depend only on serialization-named helpers, so the API model layer no longer points at staff UI code. That makes it easier to reason about, reuse or move without dragging UI classes along. Decoding and encoding behaviour must not change.

Today ApiV1MedicalRecordsGet200ResponseItemsInnerVitalSigns does two serialization jobs through UI-named classes. Its deserializing constructor checks that all nine low bits of the seen mask are set, meaning 511 equals seen masked with 0x1ff. When that check fails, it calls StaffUiHelpers.throwMissingField with the mask, the expected 511 and the descriptor, then ends with throw null. Its $serializer.childSerializers builds nine entries, each StaffScreenComposables.asNullableSerializer wrapped around StringSerializer.INSTANCE, in element index order 0 to 8. Neither helper has anything to do with staff screens. The names just make the model look tied to UI code.

I plan to point the missing-field call at SerializationExceptions. The file already imports it, and throwMissingField fits naturally there. For the nullable wrapper I want a serialization-named home, BuiltinSerializers. I considered keeping the UI classes and only renaming the imports, but that still leaves the dependency in place. Moving every call site to serialization classes is the cleaner split. The two UI imports go away, and BuiltinSerializers gets imported instead.

Behaviour has to stay identical. The mask check, the 511 argument and the trailing throw null remain as they are. The child serializer array keeps nine nullable string serializers in the same order, so keys sent with null still pass and decode to null. This depends on the new helpers doing exactly what the old ones did. I still need to confirm that BuiltinSerializers.asNullableSerializer and SerializationExceptions.throwMissingField exist with matching signatures and that both throw or wrap the same way.

The same swap has to happen in every model that uses these helpers, including the finance expense response, the activation body, the categories request, the vaccination next-doses model and Expense. Once nothing else references the two UI classes, they can probably drop these methods. Tests should round-trip a VitalSigns with a mix of nulls and values. They should also check that a payload missing one key, such as skinTurgor, still fails with a missing-field error naming that field.